The homepage tab misbehaves in a few ways. After the view is destroyed, the banner keeps auto-advancing in the background. When there is no network, the list stays stale even though cached items are loaded. On refresh, the "new since last time" item is off by one and shows an entry the user already has. A malformed JSON response leaves the pull-to-refresh spinner stuck forever. All four should behave correctly.

In initView the banner auto-advance is posted to mlifeviewpager with postDelayed using an anonymous Runnable. It probably reposts itself every 3 seconds. Because nothing keeps a reference to it, onDestroyView cannot cancel it. The callback therefore outlives the view and keeps touching a detached pager. I'll hold the Runnable in a field, lunbo, assign it inline at the postDelayed call, and call removeCallbacks on it in onDestroyView. The neighbor fragment has the same pattern and gets the same treatment, with a null guard on the pager. I'd prefer that guard here too, but this fragment dereferences the pager directly.

In the offline branch, collectionlist is reassigned from DBUtilsnews.cha(), but the adapter is never told about it, so the list doesn't redraw. Adding adapter.notifyDataSetChanged() there fixes that. It is only correct if the adapter actually reads collectionlist, which still needs a look. In the refresh merge, the loop finds the index whose FBSJ equals the last-seen timestamp and sets kai = i. That makes kai point at the already-seen item itself. It should be i + 1 so the range starts just past it. A test should cover a match at the last position, where i + 1 equals the size, and how kai is then used.

The JSONException catch only prints the stack trace, so onLoad is never called and the XListView spinner never stops. Calling onLoad there fixes that. The neighbor fragment likewise resets its refresh state in its catch. Tests should check that the banner callback is gone after onDestroyView, and that a bad payload ends the refresh.